Each of the live-view Robolectric tests (the quick siren switch, lens zoom, landscape rotation, robot-dog console and others) repeats the same scaffolding. Each one keeps its own activity controller field, builds LiveVideoActivity with a deviceId intent, runs a teardown that destroys the activity and the SDK, and copies the steps that rotate the screen through qualifiers and a configuration change. The copies can drift apart, and writing a new live-view test means pasting them all again. Put that scaffolding in one shared place. Each test should only set up its device and check behaviour, and the assertions should stay as they are.

Right now LiveQuickSirenSwitchTest declares an `ActivityController<LiveVideoActivity> live` field. Its @After method pauses, stops and destroys that controller when it exists, then calls `ZJViewerSdk.getInstance().destroy()`. In the test body it builds the activity with `Robolectric.buildActivity` and an Intent that carries "deviceId". To rotate, it sets the "+land" qualifier, copies the current Configuration, sets the orientation to landscape, calls `configurationChange` and idles the main looper. LiveLensZoomTest, LiveLandscapeTest and LiveDogConsoleTest hold almost the same code. LiveLandscapeTest already has a private `rotate(activity, qualifier, orientation)` helper. The duplication is the whole problem. Nothing is broken, but every copy must be kept in step by hand.

I'm adding a shared base class, LiveViewTestBase. It owns the protected `live` controller and the teardown. It also offers `openLive(deviceId)`, which builds and sets up the activity and returns it, and `rotate(qualifier, orientation)`. I prefer a base class to a static helper like SettingsTestSupport because the teardown needs @After and a field holding the controller. JUnit runs an inherited @After, so each subclass can drop its own. Keeping `live` protected matters because the siren test still reads `live.get()` directly. The new `rotate` drops the activity parameter and takes the current configuration from the controller's activity. That works because each test has only one live activity.

Each test then just extends the base, calls `openLive(camera)` and `rotate("+land", Configuration.ORIENTATION_LANDSCAPE)`, and sheds imports it no longer uses: Intent, After, Robolectric, RuntimeEnvironment, ActivityController, and ZJViewerSdk where it was only used in teardown. The siren test still calls ZJViewerSdk for the click-alarm flag, so that import stays. It also keeps ShadowLooper. The setup order in each test must stay the same: devices are registered before `openLive`. Other live-view tests probably need the same change and should get a look. The tests themselves stay as they are. Their unchanged assertions pin down that setup, rotation and teardown behave as before, and LiveLandscapeTest's rotation back to portrait also runs `rotate` twice on one controller.